In UpdateGroupsService.onCreate, the notification setup compares the SDK level against a bare 26 and passes a bare 2 as the notification priority. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In onCreate, the service guards the notification-channel branch with Build.VERSION.SDK_INT >= 26 and calls setPriority(2) on the NotificationCompat.Builder. Both values work, but they are opaque. 26 is Android O, the level where notification channels arrive. 2 is the value of NotificationCompat.PRIORITY_MAX. I'll swap in Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. They resolve to the same ints, so the comparison stays >= exactly as it is and the posted notification is unchanged.

I'm using the NotificationCompat constant rather than Notification.PRIORITY_MAX because the builder is the compat one, and the compat constant avoids the deprecation noise from the platform class. Nothing else in this method needs to change. The other literal-looking calls, such as the color lookup and the icon, already use named resources. There's no behaviour to test here. A build plus a quick check that the ongoing notification still shows on an O+ device is enough.